The name adapters initialise each getter's local result with a redundant cast of null to String, as in (java.lang.String)null. This is noise in generated-looking code that readers and linters flag. The result should be a plain null initialiser, with getter behaviour unchanged across all affected adapters.

Today getName and getNameKanji in GroupNameAdapter each start by declaring a String result set to (java.lang.String)null. They then read the name from _group, or use null when _group is null, assign it to the result and return it. The cast does nothing: assigning null to a String-typed local needs no conversion, and overload resolution is not involved because it is a plain declaration. So it only adds clutter and invites "redundant cast" warnings.

I'll drop the cast and leave the declaration, the null-guarded read and the return exactly as they are. Null _group still yields null. The same pattern runs through the sibling adapters, including the organization, affinity-group, search-criteria and address adapters, so I'll clean those in the same pass for consistency. Since behaviour is identical, existing tests should cover it. A test worth keeping pins that both getters return null for a null group and pass through the group's values otherwise.